In the comic section of the "Daftarku" list screen, the tabs and pager never come back if the fragment's view is destroyed and rebuilt without a new onCreate, for example when returning from the back stack or after detach and attach. The screen should rebuild its tabs every time its view is recreated.

Right now DaftarkuKomikFragment calls cekPengguna() from onCreate, after reading its arguments. The user lookup is asynchronous, and its callbacks build the tabs later. That works on first creation. When only the view is torn down and remade, onCreate does not run again, so nothing calls cekPengguna() and the new ViewPager never gets an adapter. I am moving the call into onViewCreated so each new view starts its own lookup. The argument reading stays in onCreate. MusimanFragment has the same problem and gets the same fix.

Now that a lookup starts per view, a callback can run after the fragment has lost its activity. So the failure Toast should only show when activity is non-null, and it should use that activity. inisiasiTab() itself probably still deserves a look for callbacks that arrive after the view is gone.

The test should detach and then attach the comic fragment in Beranda, and check that view_pager_daftarku gets an adapter again.